QR codes with the centre logo are made through several different encoder classes. AgentQrActivity uses QrEncoder, and other share screens use other QrCodeEncoder classes. All of these screens should draw their QR bitmaps through one shared library so the output stays consistent and only one encoder needs maintaining.

Right now AgentQrActivity builds its content string and decodes R.drawable.ic_login_white as the logo. It then calls QrEncoder.encode with the content, a 250 by 250 size and that logo. The invite and save-QR paths elsewhere do the same job through other encoders, each in its own package. That spread is the problem: several encoders to keep in line, and maybe slightly different bitmaps. The zxing CodeUtils.createImage takes the same arguments in the same order: content, width, height, logo bitmap. So I can swap the call and the import here without touching the size or the logo decode. Keeping QrEncoder and wrapping it would leave the split in place, so I'm not doing that.

The same swap is needed in ShareInviteCustomerActivity (167 by 167) and in saveQrCode (494 by 494). After that I'll check that the lib_zxing dependency is declared in the build. I also need to see whether createImage returns null when encoding fails, because the result is used straight away. A test should decode the 250 by 250 bitmap and get back the content from buildQrContent.